When two or more text fields share the remaining-characters counter helper, typing in one field shows a count worked out from whichever field was set up last. Each field's "还可输入N个字" hint should count down from that field's own maximum, so every counter stays accurate.

Right now editInputCheck reads the first input filter, treats it as a LengthFilter, and stores its maximum in the static field num. It then sets the initial text and registers a TextWatcher whose afterTextChanged computes num minus the current length. Since num is static, every field shares it. Once a second field is wired up, its maximum overwrites num, and the first field's watcher starts subtracting from the wrong limit.

The fix is to capture the value in a final local, max, right after the try/catch, and have the watcher use max. Each anonymous TextWatcher then closes over its own limit. Making num an instance field would not help, because the method is static. Removing num entirely would touch more code, and other code may still read it, which needs a look.

If the filter lookup throws, max keeps whatever num already held. That behaviour does not change. A test should set up two fields with different limits, type into the first, and check its hint uses its own maximum.